The shared test listener in PartnerFlows records a failure as just "failed" and drops the error. Because of that, tests cannot tell which failure happened, such as a banner that gets no fill. Failures should be recorded together with their error so tests can assert on the exact cause.

PartnerFlows.Events implements both AMListener and AMRewardedListener and records each callback as a string. Loads keep their reward name and value. onFailed ignores its AMError and adds only "failed". The banner test's own recorder already wrote "failed " + error, and it wants to assert the no-fill case as "failed NO_ADS". The interstitial, banner and video tests are moving to this one shared class, so it has to carry the error or the banner test loses that check.

I'll have onFailed add "failed " + error, which relies on AMError's string form. The banner test's expectation suggests that is the error name, but I should check that. I also need to update the class comment. Any test that currently checks for a bare "failed" probably needs a look, since a contains("failed") check would no longer match. The banner test should pin down that a waterfall with no fill records exactly "failed NO_ADS".